The ad unit id holder `ResourceStrings` and its `adPlacement` field don't say what they hold. They keep the Remote Config ad unit ids, and `adPlacement` is the home interstitial id. Callers and tests should name them plainly, so readers don't have to guess which ad an id serves.

The holder object in `com.bumptech.glide` holds every ad unit id that Remote Config fills in: `appId`, `bannerId`, `splashAppOpenId` and the rest. Its name, `ResourceStrings`, says nothing about ads. Its field for the home interstitial is called `adPlacement`, while its siblings follow a plain `interstitial…Id` pattern. So I'm renaming the object to `AdUnitIds` and the field to `interstitialHomeId`, which matches `interstitialProId` and `interstitialLanguageId`. I'm doing it as a real rename rather than adding an alias, so only one name exists for each thing.

Every reference has to move too. That covers `AdManager` (both `loadAppOpenAd`'s `splashAppOpenId` use and `showInterstitial`/`showInterstitialAd`), `CastDialogAction`, `PlaylistOpenRunnable`, and the tests `AdRulesTest` and this `AppStartTest`. Other readers of the object, including the Remote Config callback that fills it, probably need the same edit. In `AdManager` I'll also tidy the `used`/`Adid` parameter names and drop the `MutableStateHolder` import alias. In this test the assertion should still pin down that the Remote Config defaults reach the home interstitial id as a non-empty value.